The avatar picker grid in the profile editor still depends on the old application object, the old avatar entry type and the old shape type, and it uses helper classes for its focus and click callbacks that the rest of the TV UI no longer uses. Other parts of the codebase have moved to the session-scoped view model and the shared account and theme types. The grid tile should work against those same types, so that the profile editor can build it from the session and avatar selection keeps working exactly as before: placeholder tiles, selection, focus tracking and the jump between rows.

Today AvatarGridItem is handed a TvApp in its constructor, keeps it in the public field app, and passes it into an AvatarFocusAction when building a tile's focus callback. Each tile's data is read from avatarRow.avatars by index through r7.n_2.z0 and cast to AvatarEntry. The tile shape comes from theme.cardShape as an ItemShape, and an empty slot, where z0 returns null, is drawn with e7.d_2.g as a striped 52-unit square in theme.accent over theme.surface. Clicking goes through a ValueCallback that wraps onSelect and the avatar id.

The need is consistency, not a behaviour bug. The caller now holds a SessionViewModel, the avatar list items are IconSpec from the account package, and TvTheme.cardShape is a SizeSpec, so this class no longer lines up with the types around it. I need the constructor, the field and the local copy inside the composable to take SessionViewModel, the cast to become IconSpec, and the local shape variable to become SizeSpec. The parameter keeps its name, app, so the memoisation check composer.f(app) and the focus-rebuild logic read the same.

For the callbacks I could keep ValueCallback and AvatarFocusAction and only retype their app field, but that would leave two private helper classes tied to this screen while the TV UI package already has general ones. I will use app.tv.ui.KeyClickLambda with the same three arguments (onSelect, avatarId, 1) and app.tv.ui.ChannelActions with (avatarRow, index, app). I still need to check that ChannelActions, given a SessionViewModel, does what AvatarFocusAction did, which was probably to record the focused row and index on the app so focus can be restored. The tag 1 passed to KeyClickLambda must select the branch that calls onSelect with the id; what that tag means is unclear from here, so I will check it. Likewise the placeholder drawing moves to ThemeUtilsKt.stripes with ThemeUtilsKt.defaultLambda as the last argument, which should produce the same stripes as e7.d_2.g with e7.d_2.a.

The composition structure stays as it is: the group keys -1878666957 and -1878488459, the key string "pe:av:" plus row id and index, the "pav:" focus group, and the remembered-slot checks against w.j_2.a. The comment about the "classicos" row jumping up to the first tile of "atual" only when rows.current exists describes logic I am not touching, so it must keep holding. Edge cases are the null entry at the end of a short row, which must still render the placeholder and not crash on the IconSpec cast, and a changed app instance, which must still rebuild the focus callback.

Other places have to follow. Whoever constructs AvatarGridItem must now pass a SessionViewModel. The d8.f_2 interface it implements is unchanged. Once this class stops using them, AvatarFocusAction and ValueCallback may have no users left and can probably be removed, after a search confirms that. The imports for TvApp, AvatarEntry and ItemShape go away.

A test should render a row shorter than the grid width and check that the missing slots show striped placeholders, that clicking a real tile calls onSelect with that avatar's id, that focusing a tile reports the right row and index to the session view model, and that moving up from "classicos" lands on the first "atual" tile only when rows.current is present.